Null checks across the codebase go through a project-local Checks helper instead of the standard Kotlin runtime null-check routine. Every such call, including ones that pass a name like "source" or "templateID", should use the Kotlin runtime's checkNotNull. That way null handling is uniform and the extra local helper is not needed.

In ObservableIntCounter, both getValue and increment take the lock, read this.buffer and call Checks.checkNotNull on it. They then index into the array with a mask based on its length to get the most recent int. The same Checks.checkNotNull calls appear in many other classes, in both the one-argument and the named two-argument forms. I want all of these to use kotlin.jvm.internal.Intrinsics.checkNotNull instead. Intrinsics has the same one- and two-argument overloads, so each call site only swaps the class name and gains the import.

Here that means adding the Intrinsics import and changing the two calls. The indexing, the synchronized blocks and setValue stay as they are. Other files need the same treatment. After that, Checks probably has no callers left, but that still needs a look before anything is removed. A test should pin down that a null buffer still fails fast before it is indexed, and that getValue and increment return the same results as before.